The vertical pagination view misbehaves in several ways. When no selection listener is set, the current page is never tracked, so resetting to the first page does nothing. After a reset from a later page, pages beyond the second can sit in the wrong place. A downward fling can wrongly advance to the next page. Pages are shifted sideways when the view is not at the left edge of its parent. Paging should be correct in all of these cases.

`notifyPageSelected` assigns `currentPage` only inside the listener null check. Without a listener, `currentPage` stays 0 forever, and the `currentPage != 0` guard in `resetToFirstPage` then skips the reset. I'll move the assignment out of the null check. In `resetToFirstPage`, only child 0 is slid back with `smoothSlideViewTo`. Children from index 2 on are probably left wherever earlier drags moved them, so I'll use `offsetTopAndBottom` to put each at `height * i` before the slide starts. I'll leave child 1 alone, since it likely follows child 0 during the slide; that still needs a check against the drag callback.

In the release logic, advancing tests `Math.abs(yVel) > minFlingVelocity`. That lets a fast downward fling count as a forward flick once the page has been dragged up past `dragThreshold`. Requiring `-yVel > minFlingVelocity` limits advancing to upward flings. In `onLayout`, the size-changed branch lays children out from the parent's `left`. Child coordinates are relative to the parent, so they should span 0 to `right - left`. The other branch of `onLayout` still needs a look for the same mistake. Tests should cover: reset with no listener, page positions after a reset from page three or later, a downward fling after an upward drag staying on the current page, and layout inside a parent with a left offset.